Every camera adjust panel passes a bare 8192 as the panel-flags argument when its constructor is given option bit 0x40. That number is the camera control panel's "no show-and-tell" flag, but nothing at the call sites says so. The same literal is copied into a dozen or more panel classes, so a reader cannot tell what it means, and a future change to the flag's value would leave callers silently out of step. I want every call site to refer to the flag by its name on the control panel, with no change in what any panel does.

Today each adjust panel builds its camera control with a final flags argument of the form "(options & 0x40) != 0 ? 8192 : 0". In this file that expression appears once per camera-model case of the switch: 4903, 4889/4890, 4891/4892, 4895/4896, 4897/4911, 4902/4909, 4908/4914, 4910, 4912/4913, and the first case as well. The only difference between the branches is the model-specific state set above each constructor call. The 8192 is a bit meant for the camera control panel that tells it to suppress its show-and-tell behaviour. A reader has to know that from somewhere else, because the number carries no meaning where it is used.

The cause is simply a magic number copied into many places. The same pattern shows up in the Sentech, NAC, HanVision, Photonfocus, Hitachi, SVS, Tichawa and other adjust panels, under different local variable names (options, opts, dflags, construction_flags). Not every one of them wraps the expression the same way. The fix is to name the bit once on CameraControlPanel, which is the class that interprets it, as NOSHOWANDTELL. Every caller then uses that name. If CameraControlPanel does not already expose such a constant, it has to be added as a public static final int equal to 8192, so that nothing changes at run time. Its own code that tests the flag should use the constant too. That still needs a look.

I could have added a local constant in each adjust panel, or a shared one on XCAPCaptureAdjustPanel. The flag, though, belongs to the control panel's constructor contract rather than to the adjust panels, so putting the name on CameraControlPanel keeps the meaning next to the code that reads it. I am also leaving the 0x40 option test alone. It is a bit in the adjust panel's own options word and is a separate concept, and renaming it belongs in a different change. The same goes for the 16384 that the Hitachi panels OR in. I am not naming it here, and I do not want to guess at its meaning.

The main edge case is overlap. The Hitachi calls combine "16384 | (... ? NOSHOWANDTELL : 0)". The constant must keep the value 8192 so that it stays a distinct bit from 16384 and the OR still produces the same flags word. It also has to stay an int so the conditional expression keeps the same type. Because the constructors take a plain int, a wrong value would still compile, so the value matters more than the name.

Beyond this file, every other adjust panel that passes the literal needs the same substitution, including the ones that construct KxclibCamLinkSerialControl instead of the COM variant. I should search the project for remaining "? 8192 : 0" occurrences, and for any other direct use of 8192 as a control-panel flag, so that none is missed. Those probably include panels not yet touched.

A test should pin CameraControlPanel.NOSHOWANDTELL to 8192. For at least one adjust panel, it should also check that constructing with option bit 0x40 set passes that flag through to the control panel, and that constructing without it passes 0. For the Hitachi panels, the test should check that 16384 is still present with the new flag OR'd in, so that the combined flags word is unchanged.